The transition screen still calls the Material CircularProgressIndicator and Scaffold directly. The other screens and button components now go through the shared compose helpers instead. This screen should do the same: the loading spinner and the scaffold still render as they do today, but every call site of these widgets follows one consistent path, so the screens stay uniform and easier to maintain.

In the transition screen, the scaffold gets a header lambda in its top bar slot, a footer lambda in its bottom bar slot, a background colour, and a body lambda. In the body, when transitionUiState.getLoading() is true, a CircularProgressIndicator is centred in the box with AppColors.getPaletteColor20(). Both calls go straight to ProgressIndicatorKt and ScaffoldKt. The welcome-back, email, progress-button and add-to-cart code is moving to ComposeJvm.scaffold and ComposeJvm.circularProgressIndicator, so this file stands out.

I will point both calls at the ComposeJvm helpers and pass the exact same arguments. That covers the modifiers, colours, the change masks 3456 and 12582912, and the default masks 98291 on the scaffold and 28 on the indicator. I won't rewrite the call shape, because that would risk changing which defaults apply. This only works if the helper signatures match the Material ones parameter for parameter, so that still needs a check. I also need to confirm that nothing else in the file needs the old imports. A test should show that the loading state draws the centred spinner with palette colour 20. It should also show that header, footer, background and body still land in the same scaffold slots.